For return bookings, the ancillary URL builder fails to work out the first sector's arrival time and the second sector's departure time. Both values come out null and a stack trace is printed. Both times are needed to build correct ancillary links for the return leg, so they must be computed reliably.

Right now the code builds a default SimpleDateFormat and asks it to parse the string form of a millisecond count. For the first sector that count is the arrival time plus 20000; for the second it is the departure time. A default-pattern formatter cannot read a bare number like that, so parse throws ParseException. The catch block only prints the stack trace, which leaves arrivalTimeFirstSector and departureTimeSecondSector null for whatever code uses them later. Going through a string was never needed, because the values are already times.

I will build the Date objects directly instead. TUtils.toDateTime turns each flight date into a calendar, and getTimeInMillis plus the same 20000 offset gives the first sector's arrival. getTime on the converted calendar gives the second sector's departure. This drops the try/catch, and the SimpleDateFormat and ParseException imports may now be unused and need checking. I am keeping the 20000 ms offset as it is. A test should check that a return reservation produces non-null times matching the flight dates, with the offset applied to the arrival.